The order panel crashes when it composes the action for a JSON order row or a stock item: the stored click handler is not the callback type the panel expects. The panel should render and run the same order action when tapped.

Right now, when its dependencies change or the slot is empty, the panel builds an OrderActionTask2 (kind 2 for the JSONObject branch, kind 3 for the StockItem branch), stores it with composer.h0, and then casts the remembered value to B2.a_2. OrderActionTask2 probably does not implement B2.a_2, so that cast fails as soon as the panel is composed. I'll store a B2.a_2 made from the task's invoke method instead. The task keeps its constructor arguments: the view model, the row, firstState, secondState and the kind. The remembered slot then holds a B2.a_2, so the cast works both when the value is first built and when it is reused on recomposition. The dependency check is unchanged.

I'm not making OrderActionTask2 implement B2.a_2. The same mismatch appears with ChainedCallback and PricingPayloadTask, and wrapping the handler where it is stored keeps each fix local. A test should compose both branches without a ClassCastException, and it should check that a tap runs the task with the right row and states.